The cart's touristic-area yes/no fragment hands its answer to the host activity with a bare request code of 116 and bare result values of -1 and 0. A comment has to explain that these numbers mean RESULT_OK and RESULT_CANCELED. These magic numbers are spread across fragments, and the activity has to match them elsewhere. That makes the code hard to read and easy to break. The request code and result values should be named, so that sender and receiver visibly agree.

Today, when the user taps btnYes or btnNo, onClick first makes the host activity's coordinatorLayout visible again. It then calls onActivityResult on the BaseBottomNavigationActivity with 116 and either -1 or 0. The Javadoc's first sentence exists only to decode those literals. Several other fragments do the same kind of thing, with codes like 100, 103, 500 and 550 passed straight into onActivityResult, and each one is repeated by hand wherever the result is handled. I'm replacing 116 with a shared Constants.REQ_CODE_TOURISTIC. The result values will come from Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'm not adding local fields to this fragment, because a private constant would not help the activity match the code. The point is one shared definition.

REQ_CODE_TOURISTIC must hold the same value the activity's handler checks for the touristic request, presumably still 116. Otherwise this flow would silently stop being handled. The handler in BaseBottomNavigationActivity probably still needs a look so it compares against the same constant and not a literal. The other fragments get the same treatment with their own constants. Clicks on other views should still only restore the coordinator layout. A test should pin down that yes delivers the touristic request code with RESULT_OK, that no delivers RESULT_CANCELED, and that both behave as before.